The activities that build an OfflineStatusAdapter name the local variable differently. SingleOfflineStatus calls it sAdapter, while SinlgleStatusActivity calls it imageAdapter, even though it holds statuses and not images. I want one consistent, descriptive name everywhere so the code reads clearly and doesn't mislead.

In SingleOfflineStatus, the else branch creates an OfflineStatusAdapter from the statuses list, the "title" intent extra and the application object. It then hands the adapter to recyclerView, hides progressBar, shows the list and hides noDataLayout. The local is named sAdapter, which is terse. In SinlgleStatusActivity the same construction happens at two sites, and there the name is imageAdapter, which is misleading. I'm choosing statusAdapter because it matches the adapter type and the data it holds.

This is only a rename of three local variables, each used once, right after it is declared. The constructor arguments, the setAdapter call and the visibility changes stay exactly as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs updating. It also needs no new test. It only needs to compile, with the list still filling as before.